The activity uses bare numbers in places where the Android framework already has named constants. The shared-preferences mode is passed as 0, and one call relies on a comment to explain that this means private. The tablet check compares the masked screen layout against the literal 4, while the line right below it uses the named large-size constant. A reader has to know these values by heart to follow the code. The numbers should be replaced with the framework's named values, and the behaviour must stay exactly the same.

Today `getSharedPreferences(ACCOUNTNAME, 0)` is called in three places. The first is the startup load of the account name. The second is the path that clears the stored name before reopening the picker. The third is the picker result handler that stores the chosen name. Only the first call has a comment saying mode 0 is MODE_PRIVATE. Since Activity inherits MODE_PRIVATE from Context, I can pass it directly at all three sites. The comment then has nothing left to explain, so I drop it. The value is unchanged, so the file keeps the same access mode, and reads, writes and the null-removes-key behaviour all stay as they are.

In `isTablet()`, the xlarge check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4. The large check beside it already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The framework value for xlarge is 4, so comparing against `Configuration.SCREENLAYOUT_SIZE_XLARGE` is equivalent and makes both lines read the same way. That constant was only added in a later API level, so the project's build target probably needs a check to confirm it compiles. Being a static final int, it should be inlined at compile time, so older runtimes should see the same literal.

I am not restructuring anything, for example by computing the masked size once and sharing it between the two comparisons. That would go beyond a readability fix. The change needs no other files. Nothing about behaviour should change, so a test only has to pin down that the stored account name still survives a save-and-reload round trip through these preferences, and that `isTablet()` still returns true for both large and xlarge layouts and false otherwise.